The context selector list still calls Glide and RecyclerView through single-letter names such as g_2, a(), b(), i() and d(). Nobody can tell what the image options do or which position a click reports. It should use Glide's real API and the normal adapter position, matching the rest of the codebase, with no change to behaviour: the same school placeholder and error icon, no animation, and the same click callbacks.

In ContextSelectorAdapter, onBindViewHolder builds a g_2 options object and chains a(), b() and i() on it, each with the school icon drawable where one is passed. It then loads the item's logo URL through com.b.a.c_2.b(...).a(...).a(options).a(imageView). The view holder's onClick passes d() to onViewIndexSelected. Judging by the same calls elsewhere, a and b are placeholder and error, i is dontAnimate, and d is getAdapterPosition. The others are moving to the same mapping: NavigationAdapter uses RequestOptions with placeholder, error, dontAnimate and DiskCacheStrategy, and ImageUtils uses Glide.with(...).load(...).apply(...).into(...).

So I map each call one to one: RequestOptions with placeholder, error and dontAnimate, then Glide.with(context).load(url).apply(options).into(mImage), and getAdapterPosition() in the click. I will not add a disk-cache strategy here, because this chain has none today. The import changes to com.bumptech.glide.request.RequestOptions. A getAdapterPosition() of NO_POSITION during layout changes is passed straight through, as d() was before. I still need to check that the Glide and RecyclerView dependencies resolve under these names. A test should confirm that a click reports the tapped row's index and that a failed logo load shows the gray school icon.